The method in AbstractAttributed that merges new values into an attribute names its working list `retval`, although the method returns nothing. The name misleads readers about what the list is. It should read as the merged set of old and new values, with behavior unchanged.

This method takes the attribute's existing values from getAttributes(name), treating null as an empty array. It copies them into an ArrayList and appends each incoming value only if the list does not already contain it, so order is kept and duplicates are dropped. It then stores the result through internalGetAllAttributes().put. The list is called `retval`, which suggests a return value, but nothing is returned. It is really the merged collection. Renaming it to `merged` makes the intent plain and matches the comment's example of {a,b} plus {b,c} giving {a,b,c}. The same kind of cleanup goes into a sibling class, where a vague `flag` becomes `available`.

This is a pure local rename, so it has no edge cases beyond what already exists. Null old values, duplicate incoming values and preserved order all stay as they are. No callers are affected. A test only needs to confirm the existing merge result, for example that {a,b} followed by {b,c} yields {a,b,c} in that order.